On the memory details screen, starting a new search while results are still loading can show a wrong list. A reply from the earlier search can arrive after the list has been reset and get mixed in with, or take the place of, the new results. Scrolling to the bottom can also start a second page load while one is already running, which brings back duplicate or out-of-order rows. A reply that comes back after the user has left the screen should not try to touch the list. Results should always match the latest search, with each page loaded once.

Today searchByType fires a Retrofit call every time it passes the page guard, the one that stops once page is above zero and has reached totalCount. Nothing keeps track of the call while it is in flight. The reset path clears boardList, sets page to 0 and calls searchByType again, but an earlier request can still be pending. When that stale reply lands, onResponse adds its rows to boardList and refreshes the adapter just like the new one does. The bottom-scroll path has the same gap: two fast scroll events make two requests for the same offset, because page only moves forward when a reply comes in.

I'll keep the current Call in a nullable field, searchCall. searchByType returns early while that field is set, so only one request runs at a time. On reset I cancel the pending call and clear the field before resetting page. I also call notifyDataSetChanged right after boardList.clear(), so the adapter, which holds a reference to that same list, never shows rows that have just been removed. Cancelling alone doesn't close the gap, since a reply may already be on its way to the main thread. So onResponse checks identity: if the call isn't searchCall, it returns without doing anything, and otherwise it clears the field and carries on. onFailure clears the field only when the call is still the current one. A cancelled call reports itself through onFailure, and an unguarded clear there could wipe the field that now points to the new request.

Matching on the Call object seems better to me than a generation counter. Retrofit hands the same Call instance back to the callback, and I need to hold the instance anyway in order to cancel it. A Boolean loading flag would stop duplicates, but it couldn't tell a stale reply from a current one.

There's one more edge. A reply that arrives after the fragment's view is gone shouldn't reach for recycler_detail, so I bail out when view is null before touching the adapter. It probably also makes sense to cancel in onDestroyView, but I'll check that separately. Tests should cover three cases: a reset while a request is pending shows only the new results; two scroll-bottom events while a request is in flight lead to a single request; a failed or cancelled call lets the next search go ahead.